MarkerStyleProvider still refers to the lazy holder, the Lazy interface and the null-check helper through unclear short package names like nm and vm. The rest of the app is moving to the standard Kotlin runtime names. The waypoint view holders should use those names too, so the code reads consistently and builds against the shared types.

Right now MarkerStyleProvider imports Lazy and a class called i from nm, plus Intrinsics from vm. Its constructor wraps FullWaypointViewFactory and StopWaypointViewFactory in new i<>(...) to fill fullWaypointView and stopWaypointView. Sibling classes such as ModalSheetActivity, ActivityLayoutView and TipsPercentageView are being moved to kotlin.Lazy, kotlin.UnsafeLazyImpl and kotlin.jvm.internal.Intrinsics in the same way. If this file keeps the old names, the fields and imports will no longer match the shared types. So I am swapping the imports and building each holder as new UnsafeLazyImpl<>(...). The factories and the fields stay as they are.

I am keeping the unsynchronised lazy instead of switching to a synchronised one. The holders are built in the constructor and are probably only touched on the UI thread, and i was being used as the plain single-thread holder. Other files that still use nm, vm or um also need moving over, and the factories likely implement Function0, so their superclasses need a look too. A test should check that each waypoint view is created once, on first access, not in the constructor.